The Robolectric UI tests reach into the view layer's internals to drive the screen. They read the static OwnerView.live list to find the current view and to check that every view is torn down. They call tap, type, find, drag and longPress directly on OwnerView. They fake a long press by hand with pointer events and a 600 ms looper idle. This ties every test to OwnerView's internal shape and to timing details. We want one shared test-side way to find the top view, query and act on it, and check teardown, so the tests stop depending on production internals.

Today each test class has its own copy of the same helper, `OwnerView.live.get(OwnerView.live.size() - 1)`, to get the most recent view. Each @After asserts `OwnerView.live.isEmpty()` to prove every activity released its view. Interaction goes through instance methods on OwnerView: `tap(label)`, `type(null, text)`, `find(label)`, `drag(label, x, y)`, `longPress(label)`. EditModeTest does a long press at raw coordinates by calling `pointer(0, ...)`, idling the main looper for 600 ms, then calling `pointer(1, ...)`. HomeTest calls `PointerInputNode.runPending()` to flush pending gesture work. So the tests know about a public static mutable list, the exact long-press duration, and an internal pointer node class.

The fix I want is a single test-side facade, Screen, that owns all of this. `Screen.top()` returns the newest host and `Screen.hosts()` exposes the set for the teardown check. The gestures become static calls that take the view as their first argument: `tap`, `type`, `find`, `drag`, a label-based `longPress`, and a coordinate-based `longPress(view, x, y)`. `Screen.hold(ms)` replaces the direct `runPending` call. Keeping the view as an explicit argument, instead of always acting on the top view implicitly, means call sites change mechanically. It also keeps working in tests that hold a view across several screens, as DrawerTest does with `view`. I could instead tidy the OwnerView methods in place, but that keeps test-only gesture helpers in production code, and that is the thing I want to move out.

The `type(null, text)` form becomes `Screen.type(view, text)`. The null argument appears to mean "the focused field", so the facade should probably fall back to the focused editable node the way OwnerView's version does today. That needs checking before I rely on it. DrawerTest still walks `view.root.flatten()` and calls `setText` on a LayoutNode directly for the folder name field, and that can stay as it is. `Screen.find(...).boundsInRoot().center()` must still return the node, not a copy, so that `Offset.x/y` work unchanged. Tapping the empty label `""` for an untitled folder has to keep matching a node whose text is empty. The facade must not treat the empty string as "no label".

The coordinate long press should use the platform long-press time instead of a literal 600. The doc comment in EditModeTest changes to "the long-press time" for that reason. In HomeTest the swipe test now calls `Screen.hold(600)` after the first pointer-down, where it used to call `runPending()`. That test then sends move events at 16 ms steps from `t`, so I need to check that holding 600 ms there doesn't turn the swipe into a long press. If it does, the intended semantics of hold need a closer look.

Beyond DrawerTest, the same rewrite applies to EditModeTest, HomeTest and ImportTest. The now-unused `PointerInputNode` import goes away in HomeTest. Any other tests that touch `OwnerView.live` or the instance gesture methods will need the same treatment. Once nothing reads `live` from outside, the production side can probably make it private or drop the test-only methods. Screen then needs some sanctioned way to list hosts, which still needs a look.

The existing tests are the check. Drawer search filtering and launching, the quiet-mode work tab, folder creation by drag, edit-mode actions, and import flows must all behave as before. Every teardown must still see `Screen.hosts()` empty after destroy, so a leaked view is still caught.